The material tracking screen's tests cover paying and cancelling an order, but nothing checks the "confirm receipt" action. When an order offers receiving, a user should be able to tap the receive button on the order row. They should then see a confirmation dialog asking "确认收到货了吗？", and after confirming, the order should be marked received on the mall server. Without a test, this flow could break unnoticed.

The stubbed order list in the test class, ORDERS, returns a single order EG20260501001 whose action array holds only "cancel" and "pay". The row's receive control is probably shown only when "receiv" is among the actions, so I can't exercise it without adding that action to the fixture. Adding it should not disturb the existing cancel and pay tests, since they look for their own buttons and service names. Still, I need to check that a third action doesn't change the row layout in a way those tests depend on.

For the new test I open the activity and click adapter_material_tracking_item_receive on the row. I take the latest dialog from ShadowDialog and assert that its texts contain "确认收到货了吗？". Then I press dialog_base_neutral, which appears to be the confirm button in this dialog, though I should verify that against the dialog layout. After MallServer.settle(), I scan every request to SERVICE rather than only the last one. A list refresh to App.Order.OrderList probably follows the action, the same way the cancel test sees it as the last call. So the test should pin down that some request carries mall_service App.Order.Receiving with ordersn EG20260501001. That proves the post happens after the confirm, for the correct order.